The social-registration phone step starts its SMS registration from the fragment through helper calls and a dispatcher whose names are unclear, which makes it hard to tell where the work runs or when it stops. Starting it should be a plain, readable call that runs the request in the view model's scope on the IO dispatcher, so it is cancelled together with the view model. The SMS-code login check should work the same way.

Right now `SocialPhoneFragment` checks the country with `n8.c_2.r(str)`. It then launches a `SocialPhoneRegistrationCoroutine` itself, using `v8.a_2.W`, `r2.a_2.n0(socialPhoneViewModel)`, `j0_2.b` and a trailing flag of 2. The comment says this means the view model's scope and dispatcher `j0_2.b`, but nothing in those names proves it. The suspend function `registerPhone` already builds `SmsAuthParams` and awaits `requestSmsUseCase.execute`. So the cleanest fix is a small non-suspend extension next to it that does `viewModelScope.launch(Dispatchers.IO) { registerPhone(track, number) }`. The fragment then calls that one function, and the `j0_2` import goes away. I keep the launch inside the view model's scope rather than a fragment or global scope, so cancellation still follows the view model. The country check stays before the launch, so a track without a country still fails before any coroutine starts.

I pass the `SmsAuthParams` arguments by position instead of by name, matching how `loginCheck` builds its params. The handler order (call result, then action handlers 0, 1, 2) must stay exactly the same. `SmsCodeBaseViewModel` gets a matching `startLoginCheck`, and its method references become `SmsCodeLambda` instances. While I'm in the fragment, `setFlowEnabled` becomes `setHasOptionsMenu`, still driven by debug mode. A test should check that the call runs off the main thread and is cancelled when the view model clears.